The coin and stamina purchase dialogs can't be used. Their base dialog is built with no Activity, so it has no context, and the buy actions in the main activity do nothing. Players should see the purchase list when they tap buy coins or buy stamina.

Today PropsDialog's only constructor calls super(null). Dialog needs a real Context, so no subclass can be shown. The activity field that onCreate hands to the SimpleAdapter is also never set. The key strings for ICON, TITLE and INFO come from MSGCommon.decode. MoneyDialog also uses MSGCommon.decode, while StatActivity, MyApp and MainActivity use XorCipher, and I'll move these calls to XorCipher.decode so the code uses one helper everywhere. I could have added a setter or kept a no-arg constructor that takes a context later. Taking the Activity in the constructor is simpler: it passes it to super and stores it in activity in one place, so a dialog can't exist without its context.

MoneyDialog and ShopItemData then need constructors that forward the Activity. ShopItemData's createItems also has to be renamed to the abstract getItems. MainActivity needs to build both dialogs in onCreate and show them from buyJinQian and buyTiLi on the UI thread. A test should check that each dialog shows with its item list and that touching outside it does not cancel it.